The concrete sync repositories, such as the local ECU message repository, are public classes with public constructors. Any caller, including the SDK entry point, can build them directly. Construction should go through the sync package's own factories and holders, so that callers depend only on the repository interfaces and the wiring stays in one place.

Today LocalEcuMessageRepository is a public final class with a public constructor taking an EcuMessageLocalSource. Kaas builds it inline with a fresh EcuMessageLocalSource when it creates CloseSessionCommand. It builds LocalVirtualKeyRepository, RemoteVirtualKeyRepository and EcuCommandSyncImpl the same way. That ties the entry point to concrete classes and creates a second local message source alongside whatever else uses one. I am dropping public from the class and its constructor so that only code inside the sync package can create it. Callers then get it as an EcuMessageRepository, through EcuMessageRepositoryHolder.createLocalRepository(), obtained from ApiRepositoryFactory.

Package-private is stricter than deprecating the constructor: the compiler itself stops outside construction. It only works if every outside caller moves, so Kaas has to switch to the holders, and LocalVirtualKeyRepository gets the same treatment. Other modules or tests outside the sync package that still call the constructor still need a look. A test should check that Kaas still wires CloseSessionCommand with a working local message repository. The messages it reads should come from the message source Kaas creates and hands to ApiRepositoryFactory.